The helper class for offsets packed into a single long is called ActionValue. The name says nothing about what the class holds, so code like Shadow's equals and toString reads as if it dealt with actions. It should have a name that plainly says it is a packed 2D offset.

ActionValue wraps a long that packs x into the high 32 bits and y into the low 32 bits, each as float bits, with both halves NaN meaning unspecified. Shadow compares its offset with ActionValue.equal and prints it with ActionValue.format, which suggests it has something to do with actions. Call sites across the project cast to it, build it and call scale, addOffsets, plus and asString, and each one is misleading the same way. I am renaming the class to LongOffset and leaving its behaviour alone. Adding a second, differently named class would leave two names for one concept, and a wrapper would add noise for no gain.

The rename has to reach every caller. That includes Kotlin call sites, imports, local variable names such as actionValue in StateSetter, and comments that mention the old name, like the one in findCrossing. Some affected files are probably not yet known, so a project-wide search for ActionValue is needed.

Nothing should change at runtime. Shadow's equality still checks color, offset and blurRadius. Its toString should give the same output as before, since only the class name changes. A test should pin down that output and the equality results for two matching shadows and for shadows that differ only in offset.